When the DIY theme layout saves the background preview bitmap as a PNG into the theme folder, the output file stream is never closed. Each save leaks a file handle and may leave the data unflushed. The stream should always be closed after writing, including when writing fails.

At the moment the code opens a new FileOutputStream on stickerFile inline, inside the call to bgPreviewBitmap.compress, and never keeps a reference to it. Nothing can close it. The only exception caught is FileNotFoundException. The leak happens on every successful save, and any buffered bytes are left to finalization. The surrounding comment says a returned pair checks that the file exists, so a file that is not fully written is a real problem.

I'll use try-with-resources so the stream is closed on both the normal and the exceptional path. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that needs a new java.io.IOException import. FileNotFoundException is a subclass, so the existing logging through KidsLogUtil.printStackTrace still covers a missing file. The FileNotFoundException import is probably no longer used here and needs a look. A test should check that the saved PNG is complete and readable and that no stream is left open.